The Javadoc that explains what updateDetails does for l3 (filling the detail tabs, disabling them and dropping the calculation content when l3 is null, enabling calculation tabs only for leaves) sits above the detailsShown field declarations and not above the method. Tooling and readers therefore attach it to the wrong member. It should document updateDetails again.

Right now two Javadoc blocks sit next to each other. The first one describes updateDetails for l3: it fills every detail tab, and when l3 is null it disables them and drops the calculation content. The second one describes the shown row and its Neupreis listener. After those come the fields detailsShown and detailsNeupreisListener, and only then the overridden updateDetails. A Javadoc comment belongs to the declaration that follows it, so the method text ends up orphaned above another doc comment. The method itself has no documentation. The cause is probably that the two fields were inserted between the method's comment and the method.

The fix is to move the method's Javadoc so it sits directly above @Override and updateDetails. The field comment stays with detailsShown and detailsNeupreisListener. Another option would be to move the fields somewhere else, but keeping them next to the method that uses them reads better. No behaviour changes, so nothing needs testing. Generated docs or an IDE hover on updateDetails should show the description again.